When configure is called and tags, reports or permission requests are queued right after it returns, only the last of them reliably runs. The collector has not subscribed yet, so each new job replaces the previous one in the single replay slot. Separately, configuring without a config block leaves notifications unhandled. Every early queued call should run in order, and notifications should display with default settings even when no block is passed.

Today configure starts the sequentialFlow collector with a plain applicationScope.launch. That coroutine is dispatched, so it probably has not reached collect when configure returns. Until a subscriber exists, the 200-slot extra buffer does not apply. The flow only keeps the latest job in its replay slot of 1, so earlier work queued straight after configure is silently lost. The second issue is that defaultHandler is assigned inside config?.let. Without a block it stays unset, and handleNotification then does nothing, although defaultConfig already holds usable channel defaults.

I'll start the collector with CoroutineStart.UNDISPATCHED. It then runs on the calling thread up to its first suspension, which is inside collect after the subscriber has been registered. So the subscription exists before configure returns, and exceptionHandler still applies. Growing the buffer would not help, because buffering only takes effect once there is a subscriber. Dispatchers.Unconfined would also work, but the start mode leaves the scope's dispatcher alone for later jobs. I'll move the NotificationHandler construction out of the let so it always uses defaultConfig, whether or not a block modified it. The CoroutineStart import probably needs adding, and the comments on sequentialFlow and in configure need rewording. A test should queue several jobs immediately after configure and assert they all run in emit order. Another should configure without a block and check that a notification is shown with the default channel.